The list has three related bugs. When no fixed cell height is configured in the UIManager defaults, it reports a height of 0 instead of keeping variable height, so rows collapse. When it gains focus, it applies the deferred selection before validation has passed. An ignored mouse drag on an unfocused list wipes the validated anchor and lead indices. All three should leave state untouched unless there is a real reason to change it.

In getFixedCellHeight, when super returns -1 the code calls UIDefaults.getInt, which falls back to 0 if no Integer is stored under "UIAList.fixedCellHeight". That turns "unset" into a zero-height row. I'll read the raw value with get and return it only when it is an Integer, otherwise keep -1. In requestFocusInWindow, applyDeferredSelection currently runs before the validation result is checked, so a selection can be committed even when resetSendListItemSelectedAfterValidation says no. I'll run the validation first, return false when it fails, and only then apply the deferred selection and call super.requestFocusInWindow. Validation now uses getSelectedIndex from before the deferred selection is applied, so that behaviour changes.

In processMouseMotionEvent, the early return for drags on an unfocused, focusable list also resets mValidatedAnchorIndex and mValidatedLeadIndex to -1. Swallowing the event is meant to stop a double selection change, not to forget the last validated position. So I'll keep the return and drop the resets. Tests should check that the height is -1 when the key is absent or not an Integer and matches when it is present. They should also check that a failed validation leaves the selection unchanged, and that a drag before focus keeps the anchor and lead indices.